The shared start-state helpers for the Robolectric UI tests do not leave the app in the states that real use does. A logged-in user set up this way can be wiped out by the side menu's one-time cleanup of pre-OAuth logins. The stored mobile number has no country code, unlike what the app itself writes. There is also no way to start a test with location permission and a known position, or as a returning user who has already chosen a zone for pickup or delivery. Tests of the start, home and side-menu flows need these states to be faithful.

Today the helper class prepares a returning user by marking the intro and language choice as done and setting the language code. It prepares a logged-in user by writing name, type and mobile preferences, with the mobile written bare. Nothing in it touches the OAuth-enabled flag, location or the selected zone.

The side menu, FragmentDrawer, runs a one-time wipe of logins made before OAuth. It probably decides whether to run that by checking the OAuth-enabled preference. A test that logs a user in through preferences and then opens the home can therefore lose its user once the drawer appears. I'll set that flag in the returning-user setup, with a comment saying why, so the wipe counts as already done. That is better than stubbing the drawer, because the drawer's own logic still runs. The mobile should be stored the way the app stores it, with the country code in front. I still need to check which screens read "user_mobile" and whether any assertion expects the bare number.

For location, the app probably asks fused location first, but under Robolectric without Play services no fused fix ever arrives. So the helper grants both fine and coarse permissions on the app's shadow. It then enables location and the GPS provider on the LocationManager shadow and sets a GPS last-known fix with the current time, so it won't look stale. Whether the app really falls back to getLastKnownLocation on the GPS provider is worth confirming in its location code.

For a chosen zone I'll mirror what the app leaves behind. That means setLocIDandName with the zone id and name, plus the pickup flag. For delivery, "deliveryAddressLocationName" gets the zone name, the way a picked delivery address does, and for pickup it is blank, as PickUpPop leaves it. Tests should then show that a logged-in user reaches the home with the right name in the drawer and the logged-in rows switched on. They should also show that a located or zoned user lands on the home without being sent to pick a location.